The header/footer wrapping adapter calls a handful of short, unclear methods (a, b, c, e) on its wrapped adapter, its data observer, the grid layout manager and view holders, where the standard RecyclerView calls are clearly meant. These do not line up with the RecyclerView API, so the class probably does not build, and swapping adapters, adding or removing footers, and grid span handling cannot work. A new load-more list wraps its adapter in this class and shows a loading footer through it, so it needs to work with the real RecyclerView API.

Today the adapter's logic is sound, but almost every call into RecyclerView uses an unclear short name. In setAdapter it calls b(...) and a(...) on itself and a(dataObserver) or b(dataObserver) on the wrapped adapter. addFooterView and removeFooterView call c(). The grid span lookup returns gridLayoutManager.b(). The attach hook is declared as c(holder) and reads holder.e(). The anonymous data observer overrides a(...) and b(...). None of these are RecyclerView's public methods, so the @Override annotations probably fail to compile. Even if they built, the hooks would never be called by RecyclerView.

The surrounding code makes each intended call clear. In setAdapter, the old adapter's rows are dropped at an offset of getHeaderCount(), its observer is detached, and then the new one is attached and its rows are inserted. So b/a are notifyItemRangeRemoved and notifyItemRangeInserted, and the observer pair is unregisterAdapterDataObserver and registerAdapterDataObserver. c() after changing the footer list is notifyDataSetChanged. The span lookup gives headers and footers the full width, so it wants getSpanCount(). The holder hook carries a comment about repeating the full-span setting for staggered grids and then reads a position to test against header or footer ranges. That makes it onViewAttachedToWindow, and the position read is getLayoutPosition(). In the observer, the pair that shifts positionStart by the header count before forwarding is onItemRangeInserted and onItemRangeRemoved, and onChanged forwards notifyDataSetChanged.

I am mapping each call to its real name one for one instead of restructuring the wrapper, for example replacing the fine-grained range notifications with a blanket notifyDataSetChanged everywhere. The range calls in setAdapter and in the observer keep the item animations and the header offset the class already works out. Coarsening them would lose that for no gain. Because behaviour stays as written, this stays a naming fix.

A few edge cases matter. In setAdapter, the removal notification has to use the old adapter's item count before the field is reassigned, and the current ordering already does that. On attach, the wrapped adapter's onViewAttachedToWindow still receives every holder, including header and footer holders, as the current forwarding intends. The wrapped adapter should probably be able to cope with that. The position check relies on the layout position, which is what the layout manager placed, and that fits a layout-param tweak.

The new load-more list depends on this directly. It calls setAdapter, setLayoutManager, addFooterView, removeFooterView and setOnItemClickListener on the wrapper, so those need to behave. Other places that use this adapter still need a look to confirm nothing else relies on the old short names. A test should pin down several things. Swapping adapters should notify a removal and then an insertion at the header count. Inserting and removing in the wrapped adapter should reach the outer observer shifted by the header count. Adding or removing a footer should change getItemCount. In a GridLayoutManager, the footer position's span size should equal the span count while normal items stay at 1.